In the blog list, a blog item without a medium image sometimes shows a picture from a different blog post when rows are recycled during scrolling. Items that have no image should show only the theme-colour background, so readers never see an unrelated picture.

Right now onBindViewHolder loads blog_images.medium into holder.blogImage with Glide when the URL is non-empty. Otherwise it only calls setBackgroundColor with appThemeColor. The view holder is reused, though. If a row that last showed a picture is rebound to an item with no image, the drawable stays in the ImageView and covers the background. A pending Glide request for the earlier item could also still finish and set its image. So the else branch has to undo the earlier binding, not just paint a background.

I'll call Glide.with(mContext).clear(holder.blogImage) before setting the colour. This cancels any pending load and clears the image that Glide placed, which is better than setImageDrawable(null) because that does not cancel the request. The else branch needs braces now. A test should bind an item with an image, then rebind the same holder to one without an image, and check that the ImageView has no drawable and shows the theme background.